The basket settings step still colours its title and description text with the old generic text colour from the app colour scheme. It should use the primary text role from the newer colour naming, so that it matches the rest of the app's screens and follows future theme changes.

In BasketStepSettingsContent, two Text composables, the title20Medium title and the body16Regular description, take their colour from AppTheme.appColorScheme.textColor. The wider effort moves everything onto role-named entries: textPrimary for main text and iconPrimary for icons. Some places also move off AppTheme.colorScheme.primaryText onto appColorScheme.textPrimary. As long as this screen reads the legacy entry, it is tied to a token the scheme is moving away from and can drift from screens that have already switched.

The fix is a straight substitution of textPrimary at both call sites, with no wrapper and no local constant. Padding, width and styles stay as they are. I still need to check textPrimary's values in light and dark themes, because the visible colour shifts if they differ from textColor. A screenshot test of this step in both themes should pin down that the title and description render with textPrimary.